In the generated IFC measure types, the nested schema classes such as Ifc4 and Ifc4x3 inside IfcLuminousIntensityMeasure use the bare nested names in their copy constructors and in clone(). A reader has to work out which Ifc4 is meant, because every measure interface declares one. Spell these references out as the enclosing type's member so that they cannot be mistaken. Behaviour must stay exactly the same.

Today the nested Ifc4 and Ifc4x3 classes of IfcLuminousIntensityMeasure use the simple names in two places: the copy-constructor parameter, as in Ifc4(Ifc4 value), and the local variable and instantiation in clone(). Inside the nested class, Java resolves those names to the nested class itself, so the code is correct. The trouble is how it reads. Ifc4 and Ifc4x3 are declared in many sibling interfaces, and the same names appear in generated code for IfcMagneticFluxMeasure, IfcExtrudedAreaSolidTapered, and others. A bare Ifc4 never says which type it is. I plan to write IfcLuminousIntensityMeasure.Ifc4 and IfcLuminousIntensityMeasure.Ifc4x3 at those points.

The other choice would be to leave these spots alone and rely on scope. That keeps the style inconsistent with the sibling files, which get the same qualification, and the fix probably belongs in the generator so the output stays uniform.

Nothing changes in meaning. clone() still creates the same runtime class and copies the value through setValue((Object) super.clone()). A test should confirm three things: clone() on each schema class returns an instance of that same class, the value is equal, and the copy constructor still compiles and copies.